In the notification publisher's receive path, the local Intent that opens the app when a notification is tapped is named `activityIntentClosure`. Nothing is closed over here, so the name misleads anyone reading it. The same naming-cleanup pass also covers locals elsewhere that break Java's lowerCamelCase convention. The code should read clearly and follow standard Java naming, with no change at all to how notifications open the app or what they deliver.

Right now the receiver builds an Intent. If `UnityPlayer.currentActivity` is non-null, the Intent targets that activity's class. Otherwise it falls back to the package's launch intent. The code adds SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT, puts `params` under "NOTIFICATION_PARAM", and wraps it in a PendingIntent keyed by `id` with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The local is called `activityIntentClosure`, which is unclear. It is a plain final local used synchronously within this try block, not something captured by a lambda or anonymous class. I'll rename it to `activityIntent`, which says what it is.

This is a pure rename. Every reference to the variable has to move together: the ternary that creates it, the three addFlags calls, putExtra, and the getActivity call. The flags, the extra key, the request code and the fallback path stay exactly as they are. The nearby comments don't mention the variable name, so they need no edit. There is an existing edge case: getLaunchIntentForPackage can return null, and this rename leaves that as it is. Because behaviour is unchanged, no new test is really needed. A compile plus a quick check that tapping a notification still opens the activity with "NOTIFICATION_PARAM" is enough. In the same pass, ImagePicker's `FileDir` and `SaveFile` locals become `fileDir` and `saveFile`, for lowerCamelCase consistency.